The getScreenResolution helper in UpgradeWinterActivity, and its copies in the other season, upgrade and home activities, reads the screen height into a local that is never used. That leaves dead code and triggers unused-variable warnings. The helpers should just return the width, with identical behavior.

Right now getScreenResolution gets the WindowManager from the context, fills a DisplayMetrics from the default display, and then copies widthPixels and heightPixels into locals named width and height. Only width is returned. The height local is never read, so the compiler or lint flags it, and its comment even admits the height is read but not returned. The simplest fix is to return metrics.widthPixels directly and drop both locals. I'll also trim the comment so it no longer mentions the height.

I considered returning both dimensions or renaming the method, since its name suggests it gives a full resolution. That would change the signature and every caller, though, and the callers probably use the value as a width. So I'm leaving the name and the int return as they are. The same pattern sits in WinterActivity, FallActivity, UpgradeFallActivity, HomeActivity, SummerActivity and a couple of other activities, and they all get the same edit. The return value doesn't change, so any test only needs to check that the method still returns the display's width in pixels.